The stamps booster dialog cannot get its view model. Opening it over an activity fails because the hand-written view model component has no entry for the booster view model, so `viewModels()` in the fragment cannot build one. The dialog needs to open, show the confirm-disable text for an enabled booster, publish the result when the user confirms, and close. Users who try to change their stamps booster should no longer hit a crash.

ViewModelComponent keeps a map from view model class to Provider, and each entry builds its dependencies by hand from appComponent plus the savedStateHandle. EvmeTixViewModel, PremiumStatusViewModel and the others have entries, but ChangeDorviRelBoosterViewModel has none. So when ChangeStampsBoosterFragment asks for it through the Hilt factory, nothing can make it. I add an entry that follows the EvmeTix pattern. It takes the member repository once from memberRepositoryProvider and builds the view model with four arguments: an EventTrackerHolder around the analytics tracker, an AddMembershipHolder wrapping AddMembershipUseCase, a RemoveMembershipHolder wrapping RemoveMembershipUseCase, and savedStateHandle. Both use cases share one repository instance. I still need to check that this argument order matches the view model's constructor and that the holders take exactly these use cases.

This only works together with the fragment side. FragmentComponent has to implement the fragment's injector marker, ComponentMarker. The fragment itself injects nothing, so it needs no injector method. The fragment base has to be a DialogFragment so that show() works. A Robolectric test should open the dialog over SplashActivity with isBoosterEnabled set to true. It should check that the title shows the confirm-disable string, click confirm, and assert that the listener receives BoosterChangeApplied(false) and that the fragment is gone from the fragment manager.